The auth screen's content lambda casts its arguments to types that no longer line up with what callers pass. The sign-in and register actions, the host scope, and the dropdown menu entries are now shared callback and scope types. Casts that don't match would fail at runtime, so the lambda needs to agree with those types again.

In case 0 of AuthContent's dispatch, the lambda unpacks its arguments. It casts secondValue and thirdValue to Callback for signIn and register, and scopeArg to HostScope. In the dropdown branch it wraps each item in an ActionDispatcher and passes it to DropdownMenuHelper.menuItem as a Callback. ActionDispatcher now implements Supplier2 rather than its old interface, so casting it to Callback no longer matches. The dropdown helper entry point is DropdownMenuContent, taking a Supplier2. The scope handed in here is probably a ColumnContext now. I could add adapters instead, but that only wraps the mismatch. Retyping the casts keeps one type per role.

Other callers that build these arguments or call the old menuItem still need a look. A test should render the auth content with each AuthMethod and open the dropdown without a ClassCastException. It should also check that picking an item still updates the remembered selection.